Several Robolectric test classes for the lawyer side (the 我的 tab, case sources, lawyer questions) each carry their own copy of the same login-through-the-login-screen steps and their own polling helper that waits for an activity to come to the top. These copies drift, use a 10 s wait that can be tight, and clutter each test. In the mine test, the activation and VIP purchase tests also repeat an identical agreement-then-Alipay-unpaid sequence. I want login and waiting-for-top to be shared test-driver capabilities, and the duplicated purchase flow folded together, so the tests read as their intent.

Right now the mine test class builds its app in mineTab by opening LoginActivity through an Intent with RuntimeEnvironment, tapping tv_select_password_login, typing the phone and a password derived from the last digits of the mobile, tapping btn_login, and then calling a private static waitForTop(app, HomeLawyerActivity.class). That helper loops on cls.isInstance(app.top()) for 10 seconds in 100 ms steps and then returns app.top(cls). CaseSourceTest has its own login and its own waitForTop with the same shape, and LawyerQuestionTest has a login too. None of this is specific to a test class; it belongs on the AppDriver.

So I'll give AppDriver a static loginWithPassword(mobile, password) that runs the login screen steps and waits until either HomeActivity or HomeLawyerActivity is on top, throwing an AssertionError with the screen dump if it doesn't arrive. Accepting both homes keeps it usable for user accounts later; lawyer tests then assert the lawyer home themselves with app.top(HomeLawyerActivity.class), which fails clearly if a lawyer account somehow lands on the user home. I prefer that to a lawyer-only variant because the driver shouldn't guess which kind of account a mobile is. The password stays an explicit argument rather than the "lawyer" + suffix rule, since that rule is a seeding convention of these tests, not of the app; mineTab keeps computing it.

waitForTop becomes an instance method on AppDriver with a 20 s budget instead of 10, matching the login wait and giving slow screens more slack; it still ends by calling top(cls), so a timeout surfaces as that method's failure rather than a silent null. Every other call site in the mine test (BindBankCardActivity, WithdrawalSuccessActivity, AnnouncementDetailsActivity) switches to app.waitForTop, and the private helper and now-unused imports — Activity, Intent, LoginActivity, RuntimeEnvironment — go away. The same rewrite applies to CaseSourceTest and LawyerQuestionTest, each dropping its local login and helper.

The activation and VIP tests differ only in the buy button id (btn_vip_buy vs tv_vip_buy), the refusal toast text, the expected tv_money price ("99.00" vs "80.00"), and the order body (6 vs 5). I'll pull the sequence into a private buyUnpaid that taps buy, asserts exactly the refusal toast and no btn_pay, ticks iv_agreement, taps buy again, checks the price, picks ll_ali_pay, pays, waits for the order, waits 500 ms and asserts it's still unpaid, then returns the Order. The per-screen checks — tel_menu_id, the account flags staying 0, the screen still being on top without a success toast — stay in each test since they differ.

One edge to keep: the newToasts() drain before the first buy tap must still happen in the callers, or the refusal assertion would see stale toasts. The 500 ms pause before checking paid is preserved so an unpaid result still means something.

Tests should still pin the same behaviour: login lands on the lawyer home, each navigation reaches its named activity, the purchase is refused without the agreement, shows the right price, and leaves an unpaid order with the expected tel_menu_id and untouched account flags.